The project's TaggedLambdaFunction still carries kind 18, a Compose ScrollingLogic fling step whose only builder is FlingController, itself a library copy. It should join the other library-only kinds in the excluded class, so project code no longer depends on library copies.

Today TaggedLambdaFunction handles case 18 by casting target to FlingController and arg to PackedOffset. It calls performFlingStep with the controller's velocityDecay, the packed long and stateIndex, then wraps the result in a new PackedOffset. This is a fling step from the Compose foundation library, and FlingController is a copy of ScrollingLogic. TaggedLambdaFunctionLibraryKinds already holds kinds 9, 11 and 20 on the same grounds, so the cleaner choice is to move case 18 there verbatim, placed between 11 and 20. I prefer that to deleting the branch, and to rewriting it against project types. The class comment should name kind 18 and say that only FlingController constructs it.

The main file then loses case 18 and keeps 17 and 19. I still need to check that nothing in the built code creates kind 18 apart from FlingController. If something does, it would now fall through to whatever default the switch has. The moved body must stay identical, including the comment about the packed offset. A test should confirm that the project builds without FlingController and that the kinds still in the main switch dispatch as before.